The stock count screen, which lists count sheets by page and date range and has an edit mode, does not build against the real support annotations, the BGARefreshLayout library, or our shared base activity. It calls the refresh layout and implements its delegate through short names that are unclear and do not match the library's API. Its setup hooks also use different names from the ones the other activities are being aligned to. I want the screen to compile and behave exactly as before: initial load, pull to refresh, paging with a single "no more" toast, and a reload after void or delete.

Right now StockCountActivity declares that it implements `BGARefreshLayout.a`. It overrides `a(BGARefreshLayout)` for refresh and `b(BGARefreshLayout)` for load-more, and it drives the layout with `b()`, `d()` and `f()`. Its nullable error parameters are marked with `android.support.annotation.ae`. None of these names say what they do, and as far as I can tell they are not the names BGARefreshLayout or the support library expose. Reading the call sites makes the intent clear enough. `b()` is called in initData, after the "stock_begin_add_success" event, after an end date is picked, and after the two edit-mode requests succeed, so it starts a refresh. `d()` is called in onFinish, onSuccess and onError of the list request, so it ends the refresh. `f()` is called when `pageModel.increment()` fails, so it ends load-more.

The lifecycle overrides `readIntentExtras`, `initViews` and `initListeners` are a second problem. The sibling activities use a mix of names for the same hooks, such as `getIntentData` and `bindListeners`, and all of them are being moved to `initParams`, `initView` and `initListener`. Since every override carries @Override, this activity has to use whatever names BaseActivity actually declares, and that is probably those three. I still need to check BaseActivity's abstract methods before I rely on that.

The fix is to rename, with no change in logic. The annotation becomes `Nullable`. The interface becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The layout calls become `beginRefreshing`, `endRefreshing` and `endLoadingMore`, and the three hooks get the names above. One alternative would be to wrap or subclass BGARefreshLayout and keep the short names as aliases. Another would be to keep the old hook names in BaseActivity. Either one keeps unclear names alive and splits the API across screens, so I'm not taking either. Every call site maps one to one, so the method bodies stay as they are.

The edge cases are about keeping behaviour identical. The refresh callback must still call `pageModel.resetPage()` and then `loadStockCounts()`, so that onSuccess clears the adapter when the current page is 1. The load-more callback must still end load-more once `increment()` fails, show the no-more toast only while `hasMore` is true, and then set it to false. It needs `this.refreshLayout`, because the parameter has the same name and shadows the field. The timepickers still have to be built in initData before the first `beginRefreshing`, so the title-bar date button can open them.

The same renaming has to happen in every other activity that uses these names, including StockContrastInventoryActivity, RecommendListActivity and MyCardPackActivity, and in any further users of BGARefreshLayout or the base hooks. If one is left behind, the build breaks. I'll search the project for the leftover short names and the old hook names.

For tests, the first check is that the module compiles with all overrides resolved. After that I want a behaviour test. Opening the screen should trigger one page-1 request and stop the refresh indicator on success, on error and in onFinish. Load-more past the last page should end loading and show the toast once, not again. The add-success event, a date pick, and a successful void or delete should each start a new refresh from page 1.